Activities inflate their layouts through several different home-grown DataBindingUtils helpers, which live in scattered packages and use differing method names. This screen and the others should set their content and get their binding through the standard AndroidX data-binding entry point, so that behaviour is consistent and easier to maintain.

Right now ChargerNotConnectedActivity calls DataBindingUtils.bind from the binder package to inflate activity_charger_not_connected and get a BaseBinding. Across the app the same job goes through separate DataBindingUtils classes in binder, bindings, bindingutil and databind, with methods named bind, setContentView or inflateContentView. I switch to androidx.databinding.DataBindingUtil.setContentView, which both sets the activity's content view and returns the generated binding. I do this rather than merging the helpers into one custom class, because the library call is the one every screen can share and it needs no wrapper to maintain. This screen only keeps the binding in a local.

The other activities need the same change. That includes the ones that cast the result, such as ButtonToolbarBinding, CloseToolbarBinding and SettingsBase. Those casts and the generic return type still need a look to confirm they compile. Several screens call setSupportActionBar(binding.toolbar) right after inflation. So a test should check that each activity shows its layout and that the toolbar and other binding fields are non-null after onCreate. Once nothing imports the old helpers, they probably become removable.